The inspiration screen tests only check that things happen, not what the user reads. A wrong or missing label could ship unnoticed: the "全部灵感" (all inspirations) heading, or the "确定" confirm button in the filter dialog. The tests should pin down these visible texts.

Today the test for InspirationNewActivity waits for the featured title in tv_tilte_3 to fill. It then checks that the hot name in tv_name_8 is non-empty and that ll_pull_refresh has height. In the filter test it clicks a style in the grid and then clicks common_topbar_rightText, expecting InspirationListActivity to start. Nothing checks the static labels, so a resource mix-up that blanks or renames them would pass. I want to assert the exact text of tv_all_inspirations ("全部灵感") and of the dialog's right top-bar text ("确定").

The main menu tests get similar label checks through a shows helper in UiWait. Here a direct getText().toString() equality on the TextView is enough, since both views are plain TextViews. I check the confirm label just before clicking it, so the assertion covers the same view that the following lines rely on.